Server timestamps appear inconsistently across the app. Chat bubbles, notifications and care notes print the raw string, so a UTC time is not shown in WIB. Only the dashboard's upcoming-appointment list converts properly. Every list should show times the same way, in WIB, as "yyyy-MM-dd HH:mm".

The dashboard's "Jadwal berikutnya" section reaches into the jadwal package for `parseIso`, an internal helper. It converts a zoned ISO time to Asia/Jakarta and returns a LocalDateTime. The dashboard then formats that itself: it turns it to a string, swaps 'T' for a space and takes 16 characters, falling back to the raw `scheduledAt` when parsing fails. The notification, care-note and chat screens never parse at all. They slice the raw string, so a "Z" or offset timestamp shows the server's clock instead of WIB. If I exported `parseIso` to all of them, each screen would repeat that formatting chain, and the fallbacks would drift apart.

So I'm putting one formatting function next to `parseIso` in the jadwal file and making `parseIso` private. The dashboard, notifications, care notes and chat all call the new function. Chat can take the last five characters to keep showing HH:mm. When parsing fails, the fallback should still slice and de-'T' the raw string. That is a change for the dashboard, which used to print the full raw value. Tests should pin down three cases: a "Z" time shifting by +7 hours, including across midnight; an offset-free time passing through unchanged; and garbage input degrading to a truncated string.